The GUI screens for configuring and launching the explosives use throwaway parameter and local names. The draw method's third argument is called `moarParams`. The background texture handle is `itextu`. The key and mouse handlers take `c, i` and `i, j, k`. Anyone reading the escape check or the forwarding of clicks to text fields has to guess what each value means. I want these names to describe what they hold. That covers the Genesis bomb config screen and its sibling config and launch screens, and none of their behaviour should change.

In the Genesis bomb config screen, `drawScreen` takes `(mouseX, mouseY, moarParams)`. It stores the result of `getTexture("/nuke/guiExplosivesPlusConfig.png")` in `itextu`, binds it, and draws the background rectangle. `keyTyped(char c, int i)` closes the screen when `i == 1`, which is Escape, and then forwards the key to whichever of `textExplosionSize` and `textExplosionFuse` reports `isFocused`. `mouseClicked(int i, int j, int k)` calls super and then hands the same click to both fields. The logic is sound. The only problem is that the names hide its meaning: `i == 1` reads as a magic index rather than a key code, and `i, j, k` say nothing about position or button.

I'll rename the third draw argument to `partialTicks`, the texture handle to `backgroundTexture`, the key parameters to `typedChar` and `keyCode`, and the mouse parameters to `mouseX`, `mouseY` and `mouseButton`. I'll update every use inside each body to match. I'm keeping this a pure rename. I could be tempted to swap the literal 1 for a named Escape constant, or to stop a key going on to a focused field after Escape closes the screen. Either would change behaviour or widen the scope, so I'm leaving both alone. The existing comments already describe that fall-through.

The HBomb, Grenade and General config screens and the Genesis launch screen repeat the same boilerplate, so I'll apply identical names there. Otherwise the screens would drift apart in naming. The loop counter `i` over `controlList` stays as it is, because it really is an index. Java parameter names don't affect overriding, so the `@Override` methods still match `GuiScreen`. A test can only confirm unchanged behaviour: Escape still closes the screen, clicks still move focus between fields, and typed characters still reach the focused field.